ResultDialog and several sibling screens import Kotlin runtime types and nullability annotations from an ad-hoc package, "unnamed", under names such as Nullable2, Function0, Unit, NotNull and Intrinsics. These are the standard Kotlin and JetBrains types under odd local aliases. That confuses readers and IDE nullability analysis, and it ties the code to copies that may drift from the real library. The dialog should refer to the standard Kotlin and JetBrains annotation types directly, so its nullability contracts are recognised by tooling and callers. Its behaviour must not change.

Right now ResultDialog pulls Function0, NotNull, Nullable2 and Unit from the "unnamed" package. It marks collegeData, majorData, itemClickListener, the setter parameters and the savedInstanceState parameter of onViewCreated with @Nullable2. Why the annotation carries that suffix is unclear. The types behave exactly like kotlin.jvm.functions.Function0, kotlin.Unit and the org.jetbrains.annotations pair. Because the annotation does not sit under org.jetbrains.annotations, Android Studio and lint probably do not treat it as a nullability hint. The whole point of marking these fields nullable is therefore lost.

I could add a local typealias-style wrapper or keep "unnamed" and re-export from it. That would preserve the indirection that causes the confusion. Pointing the imports straight at kotlin.* and org.jetbrains.annotations.* is simpler. The project presumably already has the Kotlin stdlib on the classpath, since Function0<Unit> is used as a listener type. Inside this file the edit is mechanical: swap four imports and rename each @Nullable2 to @Nullable. RouteRequest and Router stay in "unnamed", because they are not standard library types. The setters, fields and onViewCreated logic stay as they are. The same migration applies across the sibling files, including the activities that use Intrinsics, where aliases like Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual. I need to check that every remaining call site in other files compiles against the real Intrinsics names. I also need to check whether anything still depends on the "unnamed" copies before those copies can go away.

Edge cases are few because nothing changes at runtime. Annotations carry no behaviour, and Function0 and Unit are identical in shape. A test should confirm that the module compiles. It should also confirm that setItemClickListener still stores and invokes a Function0<Unit> from Kotlin callers, and that a null majorData or collegeData is still accepted without error.